The `setRightButton` JS bridge handler no longer fits the current bridge. It reaches for the page's web view controller through the hosting activity type and parses items with a JSON helper that the bridge no longer provides. Pages calling `setRightButton` should again get their right-hand buttons, and taps should be reported back to the page.

Today `SetRightButton` exposes its name as a Kotlin `name` property. It builds a list of `RightBtnInfo` from the `rightItems` array through the bridge's `JsonUtils`, then does `(module as? WebViewHost)?.webViewController?.setRightBtn(list)`. The bridge has moved on. `WebViewHost` now describes the hosting activity (pull-refresh, skeleton, title loading, add-to-cart, reload) and has no `webViewController`. The controller now lives on `CommonModule`, the "common" JS module that handlers are handed. Because the cast is a safe cast, even where the code still builds, the lookup would probably yield null and the buttons would silently never appear. The sibling handlers, like `SetBackButtonDisabled` and `HalfWindowJsModule`, are being moved the same way.

So I cast to `CommonModule` instead and parse each item with `Gson`, as `HalfWindowJsModule` does. I also switch `name` to `override fun getName()`, which the `JsApiHandler` contract now appears to expect. I keep the safe cast, so a module of another type just skips the button setup rather than crashing. The tap callback stays as it is: it may fire many times after the initial success. A test should check that with a `CommonModule`, the parsed list reaches `setRightBtn`, and that a tap reports the button id through the callback.